On the attention (follow) list screen, an empty server reply crashes the app. This happens both when the list is reloaded and when a follow is cancelled with the delete button. An empty reply to the forgot-password submit crashes it too. Instead, an empty reply should be ignored. The follow list should stay as it was, and the reset screen should close its loading dialog and stay open. Both need regression tests so a flaky or blank response cannot bring the app down.

In AttentionActivity, both onResult callbacks call t.getStatus() with no check. One is for the list request after reFreshPage, and the other is for the cancel-follow request behind the delete button. When the body is empty, the parsed bean is probably null, so this throws on the main thread. ForgetPasswordActivity has the same problem in its StateBean callback, where the else branch also reads t.getMsg(). The cleanest fix is a null guard inside each callback. I would rather not change the shared HTTP callback class to swallow nulls, because other callers may rely on getting null. super.onResult still runs before each guard, and cancelLoad before the list one, so the loading dialog still closes. With a null bean, the list keeps its data and no row is removed. On the reset screen there is no finish() and no toast, because showing t.getMsg() would need a non-null bean.

The tests need to produce a real empty reply. The test helper TestSteps.blank is given a path prefix, and afterwards the ProxySelector default is restored in a finally block. In the attention test, one user follows id 1. The test long-presses the row, taps delet, and calls reFreshPage. It then waits until no "FinalHttp" thread is left and idles so both replies reach the main thread. At the end it asserts the adapter still has one item. The reset test waits until the latest dialog is no longer showing, then asserts the activity is not finishing.